Turning the device while the main tab screen is open, or having the system restore that screen, crashes the app. When the tab fragments come back, they have no context, and building their lists or tabs fails. The screen should survive a recreate. Every tab must still open, and the pronunciation (发音), listening (听力) and textbook (教材) tabs must still show their first titles. A regression test should lock this in.

The tab fragments (ProtrainFragment, TextreadFragment, SecondLayerTabsFragment, and the lazy TestSecondLayerFragment and VideoSecondLayerFragment) use an mContext field that the host sets through setContext when it builds them. When the system re-creates fragments from saved state, it calls the no-argument constructor and never calls setContext. mContext stays null, and the view-building code fails once it uses it. The simplest fix that keeps the existing setContext path is to check for null at the top of onCreateView, or onCreateViewLazy for the lazy ones, and fall back to getActivity(). At that point the fragment is attached, so the activity is available. Removing setContext altogether would touch more callers. Fixing this in the activity would take more work, because the activity would have to look up the fragments that were restored.

The test should launch to TabMainActivity past the guide by setting the firststart pref. It then idles, calls recreate on the controller to do what a rotation does, and idles again. After that it taps through every tab in TABS. Finally it checks that 发音 shows ConfigProTrain.g_protrain_titles[0], 听力 shows ConfigSyncVoice.g_syncvoice_titles[0] and 教材 shows ConfigTextRead.g_textread_titles[0]. Those checks prove the rebuilt fragments actually filled their content, not just that nothing threw. Those two config classes need new imports.